When a content URI's query returns an empty cursor, or a cursor that has no display-name column, getPathFromUri can crash or behave wrongly instead of failing cleanly. In both cases it should return null, as it already does for other failures, so callers can handle the missing file.

Right now getPathFromUri queries the content resolver and looks up the OpenableColumns.DISPLAY_NAME index. It then calls cursor.moveToFirst() and ignores the result, and reads the name with getString(nameColumnIndex). If the provider's cursor has no display-name column, the index is negative. If the cursor has no rows, moveToFirst returns false. Either way getString is reading from an invalid position or column, which probably throws rather than giving a usable name.

I'll check both conditions right after getting the index. If either fails, I close the cursor and return null. That matches the method's existing contract of returning null on failure, and I'll extend its doc comment to cover the no-file-name case. Closing here is necessary because the early return skips whatever cleanup comes later. Callers probably already handle null, but that is worth a quick look. Tests should cover three cases: an empty cursor returns null, a cursor without DISPLAY_NAME returns null, and in both cases the cursor ends up closed.